The refresh indicator in the audio screen's action bar relies on helper calls named only `b` and `a`, so nobody can tell what they do. The refresh item should plainly show a progress spinner while content loads and return to its normal refresh icon when loading stops.

Right now `showRefreshState` passes `refreshMenuItem` to `MenuItemCompat.b` to start the progress display, and `hideRefreshState` passes it to `MenuItemCompat.a` to stop it. What those calls do is unclear from their names. The surrounding logic is sound. If the item is null, `progressStartPending` records the request so that `onCreateOptionsMenu` can start progress once the item exists. Hiding always clears that flag, so a stop also cancels a pending start.

I'll set the item's action view directly instead: `R.layout.refresh_progress` to show the spinner, and `null` to restore the icon. `MenuItem.setActionView` is clear on its own, so I don't need another compat indirection. The null checks and flag handling stay exactly as they are. The `refresh_progress` layout still needs a check that it exists. The sibling audio activities need the same edit. A test should confirm that after showing, the item has an action view, and after hiding, it has none. It should also confirm that showing while the item is null sets the pending flag, and that hiding clears it.